Permission request codes are hard-coded as bare integers in several activities and an adapter, such as the location permission check in LocationActivity. Each magic number has to match across the request and its result handler, and nothing prevents two screens from clashing. We want these codes named and defined in one shared place.

Right now LocationActivity's onRequestPermissionsResult compares requestCode against the literal 10, with only a comment noting that 10 means the location permission. The same thing happens elsewhere: 7 in the new location screen, 1 for SMS at login, 1000 and 100 in the profile screen, 200 for contacts, 2978 in the partner adapter, 99 and 990 for phone calls. The number that requests a permission and the number that handles its result can drift apart, and that fails without any error. I'll point every one of these at named values in AppConstant. That class is probably already home to constants like REQUEST_LOCATION. I'm not giving each class its own private constant.

In this file the behaviour must not change. The code that actually calls requestPermissions for location lives outside this class, so I still need to check that it passes the same constant. If it still uses a bare 10, REQUEST_LOCATION has to equal 10, or the grant branch will never run. The empty grantResults handling stays as it is. A test should confirm that a location grant with the shared code reaches the granted path, and that an empty result is treated as a denial.